The cart screen's totals block shows the products subtotal, discount, gift wrap and tax. The grand total line, though, always reads "to be determined", even when every figure it depends on is already known. Shoppers can't see what they'll roughly pay until they reach checkout. The cart should show an estimated grand total: the subtotal less any discount, plus gift wrap and tax when those are available. Shipping stays TBD because it is only known at checkout. The estimate should never show a negative amount.

Right now the cart's UI update picks the subtotal from the server's cart response when it has one, and falls back to CartManager.getSubTotal() otherwise. It passes CartManager.getDiscounts() straight into the discount view. It sets gift wrap if the response carries it, and tax only when the response has a tax value and getTaxCalculationDone() is true; otherwise it shows tax as TBD. Shipping and grand total are then both hard-set to TBD. All the pieces of an estimate are already here in the method, and nothing adds them up.

I'll compute the subtotal once into a local so the same value feeds both the products line and the running total. I'll do the same for the discount, and default it to BigDecimal.ZERO when CartManager.getDiscounts() returns null so the addition can't fail. I'm not sure of the sign convention of the discount value. CheckoutProcessController already has negateIfNecessary, and I'd rather reuse it so the cart matches how checkout treats discounts than guess a sign here. The discount view gets the defaulted value, so a null discount now shows as zero; I should check that the view renders zero sensibly.

Gift wrap and tax are added only under the same conditions that already decide whether they are displayed. Tax computed but not yet final stays out of the total, consistent with the TBD label. Shipping is left TBD, and I'll add a comment noting the total is an estimate. I'll pass the total through total.max(BigDecimal.ZERO) before calling setGrandTotal, so a large coupon can't produce a negative figure.

Tests should pin down several cases: no cart response (subtotal from CartManager, discount only); a null discount; gift wrap present; tax present but getTaxCalculationDone() false, which must be excluded; and a discount bigger than the subtotal, which must clamp to zero. One more check is whether checkoutTotalsView.setGrandTotal formats values the same way as the other totals.